The incident types management screen still relies on a project-local activity base class and on list item, network task and URL helper names that the rest of the app is retiring. Sibling management screens, such as devices and cable types, are moving to the standard AppCompat activity and the current helpers at the same time, so this screen has to follow or it stops building. The toolbar icon set on the screen should also actually appear next to the title and up arrow. Loading, the empty state and clearing the list must behave as they do today.

Right now ManageIncidentTypes extends base.AppActivity. It keeps its list state in static fields (activity, hostActivity, listView, items, adapter, footerView) so the static loadIncidentTypes, populate and save-response paths can run without an instance. Items are typed as CableItem. Loading builds the request address with UrlBuilder.buildUrl and hands it to a NetworkTask with the "receive" verb and the "manageAllIncidentTypes" operation name. In onCreate the action bar gets a title, the up arrow, show() and an icon, all inside a NullPointerException guard.

The need comes from the shared helpers being renamed or replaced. The list item type becomes JunctionItem, the network task becomes ServerRequestTask, and the URL helper's method becomes concat. The in-house base activity is dropped in favour of androidx AppCompatActivity. ManageDevices and ManageCableType get the same edits, so I am keeping this screen line for line in step with them and not inventing a local variant. I could keep a thin subclass of the old base activity alive, but that would leave one screen on a path everything else has left. What getSupportActionBar needs is available straight from AppCompatActivity, so extending it directly is enough. I still need to check whether the old base class did anything in its lifecycle that this screen depended on, such as theming or a toolbar set up in onCreate. If it did, it has to be recreated here or in the layout.

On the action bar, show() did nothing useful on a bar that is already visible. The icon passed to setIcon is probably not drawn unless the home display option is on, so I am swapping show() for setDisplayShowHomeEnabled(true). The try/catch around these calls stays. If the activity's theme has no action bar, getSupportActionBar still returns null, and the guard has to keep covering that.

Everything else is a mechanical rename that must keep its argument order. The request still gets a StringBuilder, MainActivity.baseUrl and the "GetIncidentTypesByOrgId?orgId=" path plus orgId. Then come "receive" and "manageAllIncidentTypes", because the task dispatches its response on those strings. Both places that build an empty adapter, clearList and the empty-result branch that adds the empty_row footer, must switch to an empty array of the new item type, so SimpleItemAdapter's expected element type still matches. I also need to confirm that RecordParser, ItemClickDispatcher and ListLongClickHandler accept the new item type wherever this class passes items to them. I should also check the manifest theme for this activity.

A test should open the screen and confirm that the title, the up arrow and the incident icon all show. It should check that loading fires one request whose URL carries the org id and whose operation name is unchanged. It should check that an empty response shows the empty footer with a zero-item adapter. It should also check that clearList resets the adapter and removes any footer.